The city gallery screen starts a network request for city images whenever it is given city info, and nothing ever cancels that request. If the city changes quickly, an older response can arrive late and overwrite the gallery with the wrong city's images. If the screen goes away, the request keeps running and still delivers its result. Stale or abandoned image fetches should be cancelled so the gallery only reflects the current city.

When city info arrives, the view model sets items to the initial cityImages, records cityId, and, if cityInfo is non-null, subscribes to cityImagesRetrofitService.fetchCityImages. The returned subscription is thrown away, so nothing can cancel it. A second call with a different city starts another fetch, and both may finish in any order. Whichever result arrives last probably ends up in items, even if it belongs to the earlier city. The view model also has no onCleared hook, so a fetch can outlive the screen and still touch its state.

I plan to keep the subscription in a Disposable field and dispose it at the top of that block, before the non-null check. Placing it there matters: a later call with null cityInfo must also cancel the pending fetch, otherwise an old result could replace the cleared list. I'll also override onCleared to dispose it before calling super. A CompositeDisposable would work, but only one fetch should ever be live, so a single field is simpler. I should check whether BaseViewModel already tracks disposables. A test should feed two cities in a row, then the second city followed by null, and check that only the latest request's results reach items. It should also confirm that onCleared disposes the pending subscription.